In MenuActivity, the button text-size handling is hard to read because the two scaled sizes sit in local variables named size1 and size2. Nothing in those names says which size belongs to which state, so a reader has to check the numbers or trust the comment to see that 18 is the unfocused size and 22 the focused one. I want the names in setup and in the focus-change handling to say which state each size is for. The delete, rename and refresh buttons must look and behave exactly as they do now.

Right now the setup code computes DisplayUtil.scale(18.0F, 1) into a local called size1. It applies that size in pixels to the delete, rename and refresh buttons, each with left padding 100. In the focus-change branch, the focused case computes DisplayUtil.scale(22.0F, 1) into size2, sets white text and keeps padding 100. The unfocused case recomputes the 18 size into another size1 and uses colour 0xff9f9db7. The logic is fine. The trouble is that size1 and size2 only encode order, and the comment above the setup has to do the explaining.

I'm going to rename the locals: normalSize for the 18 value in both places it appears, and focusedSize for the 22 value. I considered pulling the sizes into fields or constants computed once. I'm not doing that because the scale call may depend on display state, so moving when it runs could change behaviour. A rename keeps every call and value exactly where it is. The unfocused branch declares its own normalSize in a separate block, so it does not clash with the one in setup.

Nothing else should change. The colours, the padding, the listener wiring and the scale arguments all stay as they are, and no other files are affected. Behaviour is unchanged, so any test should pin what the user sees. The three buttons start at the scaled 18 size. A focused button switches to the scaled 22 size with white text, and an unfocused one goes back to the scaled 18 size with colour 0xff9f9db7. Padding stays at 100 in every state, so the text start does not move.